When a photo in the tiled photo panel is rotated by 90, 180 or 270 degrees, visible tiles are wrongly treated as off-screen and left not ready, while off-screen ones may be kept. Tile culling should match what the user actually sees at every rotation.

In the tile update path, the code decides whether a child node should stay ready by testing whether the view rectangle r2 intersects r1's bounds. The tile's bounds live in the frame of the unrotated photo, but the view is in the frame of the photo as it is displayed after rotation. At 0 degrees the two frames agree. At any other angle the test compares rectangles from different frames, so the wrong tiles get culled.

I will map the tile bounds b1 into the turned frame, not map the view back. A small helper in ImageTransforms turns a rectangle clockwise by 0, 90, 180 or 270 degrees and returns it unchanged for any other angle. It needs the unturned image size in the same normalised units as the bounds, so I divide by getMaxDimension(). For 90 and 270, where rotationDegree % 180 is 90, I swap height and width, because the settings probably report the turned size. That assumption still needs a check. Tests should use a non-square image, put one tile in a corner, and check the cull result at each of the four angles, with 0 degrees behaving as before.